The table constructors in the frame classes pass opaque numbers such as 7 and 31 as the second argument to JTable_Tip to pick which buttons a table gets. The maximum sizes are written as 2147483647. Readers can't tell what these numbers mean. Replace them with self-describing names, with no change in behaviour.

Here getJTable_ProdAgr builds its table with new JTable_Tip(52, 7, jPanel_ProdAgr). The 7 is probably a bitmask of toolbar buttons. Other frames pass 31 for a fuller set. Nothing at the call site says what either value selects, so someone adding a frame has to look inside JTable_Tip or copy a neighbour. I want named constants on JTable_Tip, MINIMAL_BUTTONS for 7 and STANDARD_BUTTONS for 31, so each frame states its intent. They still need to be added there, and their values must equal the old literals so every table keeps the same buttons. An enum would read better, but it would mean changing the constructor signature and every caller. Constants avoid that.

The setMaximumSize call uses 2147483647, which is exactly Integer.MAX_VALUE, so I'm writing it that way. The same cleanup applies to Frame_SocJovem, Frame_Empresa, Frame_ProdJovem, Frame_Formacao, Frame_Recursos, Frame_PlanoForm, Frame_QInvAgr and Frame_Animais. A simple test should check that the constants equal 7 and 31.